The 查收查付 step in the funds test checks only that the result screen contains the customer's name and "40.00" somewhere. It should check that the customer's own result row shows what that customer paid in the period, "¥ 60.00". A loose page-wide match can pass even when the customer's figure is wrong.

Right now, after picking the customer on the capital search and resetting, the test makes two page-wide assertions against shown(capitalResult): one for the customer name and one for "40.00". The "40.00" figure is the outstanding debt checked earlier on the QKD screen. 查收查付 reports what was collected, so matching "40.00" anywhere on the page proves little. It could also pick up a stray number on another row. Probably the customer paid 60.00 of the order in the period, and that is the amount this screen should show.

I'll reuse PurchasesTest.rowOf, which the debts check above already uses, to scope the assertion to the customer's own row. I'll also match the formatted "¥ 60.00" as the screen shows it. A single row-scoped assertion covers both name and amount, so the separate name check goes away. The comment should also say what the screen means: what the customer paid in the period.